The chroma-copying part of the image converter is hard to follow because its names mislead. The last parameter is called a pixel stride but is used as the distance between chroma rows, and the loop counters are named "col" and "row" the wrong way round. Readers should be able to see what the code does without tracing it by hand.

Today the method copies the luma plane row by row using rowStride. It then places U at rowStride * height, and V a further pixelStride * chromaHeight bytes after U. In the interleaving loop, the outer counter named col actually walks chroma rows up to chromaHeight. The inner counter named row walks columns up to chromaWidth. The offset col * pixelStride is therefore a row offset, so the value passed in is really the stride of a chroma row, not the step between pixels. Anyone reading "pixelStride" would expect a per-pixel step of 1 or 2, which is wrong here.

I rename the parameter to chromaRowStride, and the counters to chromaRow and column, and I update the comment on vOffset. I am not changing the arithmetic, because the goal is clarity, not behaviour. Callers pass the argument by position, so they keep compiling. They probably still deserve a look, in case they compute the value under a "pixel stride" name. A test should show that output bytes for a sample buffer are identical before and after the rename.